The same refresh/load-more adapter on SmartRefreshLayout is called under several names across the binding classes: bindSmartRefresh, bindRefreshAndLoadMore and onRefreshAndLoadMoreCommand. The wanted outcome is one consistent adapter name, so every binding calls the same method and the adapters read alike.

In this binding, when the 0x18 bits are dirty, the refresh layout is wired to modelRefreshCommand2 and modelLoadMoreCommand2 through the smartrefreshlayout ViewAdapter's bindSmartRefresh. Sibling bindings reach the same job through bindRefreshAndLoadMore or onRefreshAndLoadMoreCommand. The other adapters are being settled on a bind-prefixed form such as bindItemAnimator, bindStatusView and bindTitleView. I'm switching this call to bindRefreshLoadMoreCommands with the same three arguments in the same order. The title view call next to it already uses bindTitleView, and the 0x18 condition stays as it is, so nothing else in this file moves.

I'm renaming call sites rather than keeping aliases for the old names. Keeping several names for one adapter is the problem itself. The adapter method and any layout XML attribute mapping still need a look, so that the @BindingAdapter attributes match and every remaining caller is updated. Otherwise the build breaks. A build plus a quick check that pull-to-refresh and load-more still fire the commands covers it.